The splash screen should resume the most recently saved session on a cold start, even when several accounts have logged in on the device, and send the push token for that account. The current test covers only one account with the user still cached, so this is never checked.

Right now the splash test logs in only Anna, then checks that `launchFromLauncher()` lands on `MainActivity` and that Anna's account gets `deviceType` "Android". The login repository probably still has Anna in memory as `userEntity`, so the splash path likely never reads the session from the database. If the stored-session lookup returned the wrong row, for example the first one saved instead of the last, the test would not notice. With only one row in the database, it could not notice anyway.

To make it a real cold start, I log in Bruno first and Anna second, so the database holds two sessions. I cast the repository returned by `logInAsNewPlayer` to `LoginRepositoryImpl` and clear its `userEntity`. That is lighter than tearing down and rebuilding the whole app, but it needs `userEntity` to be writable from the test, so I still need to confirm that. The existing assertions then pin the point: the main screen opens, and the push token lands on Anna's account, not Bruno's. If the lookup picks the wrong session, I fix that in the repository as well.